The view binding for the jingpinban task card item refers to its layout and view IDs through the `R$layout` and `R$id` forms, imported as if they were separate top-level classes. The resource classes declare these as nested classes of the module's `R`, so the references do not resolve reliably when the binding is compiled from source, and the binding cannot be built or used. The references should use the usual nested form so the binding compiles against the module's resource class and still inflates and binds the card with the same IDs, checks and behaviour.

Right now `JpbTaskCardItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` and uses them everywhere: `inflate` inflates `R$layout.jpb_task_card_item`, and `bind` walks through a `missingId` labelled block, assigning each `R$id.*` constant to the local `int id` before calling `findViewById` and breaking out as soon as one lookup returns null. The logic itself is fine; the problem is only how the resource constants are named. Why the code spells them with a dollar sign is unclear, but in Java source `R$id` is read as a top-level class name. The generated resource class declares `id` and `layout` as nested classes of `R`, so I should not count on those imports resolving, and the file cannot be relied on to compile.

The fix is to import the module's `R` once and write `R.layout.jpb_task_card_item` and `R.id.card`, `R.id.custom_task_set_icon`, and so on for every lookup. The ID names stay exactly as they are, including the mismatched ones where the field is `nameText` for the ID `name` and `timeText` for `time`. So the set of views resolved, their order, and which ID is recorded when a lookup fails do not change.

There is another route: import the nested classes `R.id` and `R.layout` directly and write `id.card`. That does not work here because `bind` declares a local variable named `id`. Inside the block, `id.card` would resolve to the int variable, not the nested class, and would fail to compile. Renaming the local just to allow that import is needless churn. Fully qualifying every reference would also work but is noisy. A single `R` import is the conventional form and matches what generated bindings usually look like.

I should check that importing `R` does not clash with anything else in the file. The other imports are androidx widgets, `RatingBar`, `ExpandableTextView` and `SelectableRoundedImageView`, and none of them is named `R`. `android.R` is not imported, so there is no ambiguity. The casts stay untouched: `(Group)` for `download_material_group`, `(ExpandableTextView)` for `task_desc`, and `(FrameLayout) rootView` for the root. The same goes for the `inflate` path that adds the root to `parent` when `attachToParent` is true. The tail of `bind`, past `transition_view`, still needs a look for any remaining `R$` reference, such as in the failure path that reports the missing ID.

This is not limited to one file. The ke module's `KeLectureTeacherBinding` and `KeTeacherHomeActivityBinding` and the interview_qa module's `InterviewQaCorrectionCommonContentViewBinding` use the same pattern and need the same treatment, each importing its own module's `R` rather than a shared one. There are probably more bindings like this, so I should search the project for any remaining `R$id`, `R$layout` or other `R$` imports rather than trusting a partial list.

For verification, the main check is that the jingpinban module compiles. Beyond that, a test should inflate `JpbTaskCardItemBinding` against the real layout and assert that every field is non-null and the root is the expected `FrameLayout`. A second case should bind a root that lacks one of the IDs and confirm that `bind` fails and names the first missing ID, so the constants are proven to point at the same resources as before.